The activities carry explicit casts on every view lookup, such as (Button), (EditText), (LinearLayout) and (MyScrollScreen) in front of findViewById calls. The toolchain now infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the setup code. We want the lookups in EntActivity, and in the other activities written the same way, to drop the casts. Behaviour must stay exactly the same. This is a cleanup that lowers warning noise and makes the view-binding code easier to read.

In EntActivity, view references are obtained by casting findViewById results. This happens in onCreate-style setup for mBtnCreateUser and mBtnCreateGroup, in InitWidth for mLLTabBg, and in InitTab for llTabOrg, llTabUser and llTabDep. InitViewPager does the same for the custom MyScrollScreen, and the create-group dialog does it for etName via mView.findViewById. Each cast names the same type as the variable it is assigned to. Since findViewById is generic in the SDK we compile against, the compiler infers the type from the target and the cast adds nothing. That is why the tooling reports it as redundant.

My fix is to delete the cast prefix and leave each call, its id and its target unchanged. I could switch to view binding or a helper lookup method instead, but that would be a much wider refactor touching layouts and build config, and the warning only asks for the casts to go. One edge case matters. Type inference only works when the call result is assigned or passed to a typed target. If it were chained directly, as in findViewById(...).setOnClickListener, the inferred type would be View, which is still fine for setOnClickListener. A cast that narrows to a subclass in an expression context would need to stay. In this file every lookup is assigned to a typed field or local first, so all the casts can go.

The same pattern runs through MainActivity, GroupSetting, RegisterActivity and probably other activities, so I will sweep them together for consistency. If the imports for Button, EditText or LinearLayout are still used by the field declarations, they stay. Otherwise they need a check for becoming unused. No test needs new assertions, since runtime behaviour is identical: a wrong type still fails at runtime with a ClassCastException, as before. A clean compile plus a quick launch of the enterprise screen and the create-group dialog should confirm it.